The avatar-row view references a dimension through a nested-class import, `R$dimen`, instead of the usual `R.dimen` access. That form is unidiomatic and likely does not build against generated resource classes. It should use the standard R class so the view compiles and reads like the rest of the project.

Right now `AvatarListLayout.init` imports `com.melsanor.foundation.framework.R$dimen` and reads `R$dimen.avatar_circle_size_20` to set `avatarSize`. The `$` binary-name form is unusual in source code. Java normally reaches nested resource classes as `R.dimen`, and I expect this import to be fragile against how the resource classes are generated. The fix is to import `com.melsanor.foundation.framework.R` and call `R.dimen.avatar_circle_size_20`. The resolved value does not change.

This file needs no fully qualified names. It uses only one R package, so a plain import is enough. Adapters that mix `com.melsanor.R` with `com.melsanor.support.ui.R` would need qualified names, but that does not apply here. `AvatarGroupLayout`, `BottomWhiteTextView` and the adapters get the same treatment, and there are probably more files still to check. No behaviour changes, so the check that matters is that the module compiles. The avatar size should come out the same as before.